DiscoverPresenter keeps its discover-request query map in a field called params2, and the request header code reads network type through getNetworkType2. The numeric suffixes say nothing about what these things are. Both should get plain names, with discover requests behaving exactly as before.

In DiscoverPresenter, the constructor creates params2 as an empty HashMap, and a later method passes it unchanged to the repository's discover call. Nothing in this class adds entries to it. The name suggests there is a first params somewhere, but the class has no other params field, so the suffix only confuses readers. I am renaming the field, its Javadoc mention and the single use at the call site to params. The behaviour stays the same: an empty map, sent as-is with every request.

The same cleanup applies where ApiClient sets the network_type header. It calls DeviceInfo.getNetworkType2, and I am switching that to getNetworkType. I still need to check that DeviceInfo has the method under that name with the same return value, and search for any remaining callers of the old name. No new test is required for the presenter. At most, a test could check that discover still sends an empty parameter map.